When a Passpoint profile has no password, the mapper hands a null byte array to Base64 encoding. When a CA certificate fails to parse, the error is only printed and the partly read certificate is still installed. Skip the password when absent, and make bad certificates fail the mapping visibly instead of yielding a silently wrong profile.

Today `PasspointProfileMapper` turns `profile.password` into UTF-8 bytes with a safe call, so `pass` can be null. It then passes `pass` straight to `Base64.encodeToString` and `userCred.setPassword`. A profile without a password therefore either fails inside the encoder or sets a bogus value. Guarding with a null check and leaving the password unset is the simplest fit, since a missing credential should stay missing. In the certificate block, the catch only calls `printStackTrace`, and then `setCaCertificate(caCert)` runs anyway with whatever was read last before the failure, or null.

I rethrow as a `CertificateException` wrapping the original, so `setCaCertificate` is only reached when every certificate was read. I update the comment to say so. I don't return a null configuration, because callers would have to special-case it, and an exception carries the cause. I need to check that callers of this mapper catch or declare `CertificateException`. Tests should pin down that a null password leaves the password unset without crashing, and that a malformed certificate throws instead of producing a profile.